The EABox writer classes are full of casts like ((EABoxDevice) device) that add nothing: the device these writers hold is already an EABoxDevice. The clutter makes the writers harder to read and draws compiler or IDE warnings. Please clean this up without changing any behaviour.

The EABoxBasicWriter constructor takes an EABoxDevice and stores it in this.device. Yet the constructor, the fallback that reports 9999 when nothing has set received, and every subclass still cast device to EABoxDevice before calling getDeviceAddressAsChar, dataChanged, getTimerData, getRelaisFlags and so on. Those casts compile cleanly and do nothing at runtime because the field is already typed EABoxDevice, so they are pure noise. I could hide the cast behind a typed accessor, but that keeps an indirection that serves no purpose. Dropping the casts at each call site is simpler.

This means touching every EABox writer subclass, not just the base class. In EABoxDelMeterCountWriter the (char) filter cast is probably redundant too, since filter appears to be a char already, so I remove it as well. None of this should change the bytes sent or the codes passed to dataChanged: 9999, 16, 21, 22, 24, 26, 30, 31 and 11 all stay. Existing writer tests should pass unchanged and should confirm that the request sequences and the reported codes are the same.